Density conversion is currently done through the app's own `cn.branonex.dratetia.utils.DensityUtil`, while a shared support utility offers the same helpers. `CarDetailActivity` and other screens should use the shared density helper, leaving one source of dp-to-px conversion across the project. Layout sizes, such as the 300dp empty-state view, must not change.

In `CarDetailActivity`, the method that builds the empty configuration view creates a `PageAlertView`. It gives the view a white background and a height of `DensityUtil.dip2px(this, 300.0F)`, using the app-local class. The other views and activities in this migration do the same, through several forms: a context-taking `dip2px`, a context-free `dip2px`, `dp2px`, and `dpToPx`. I am moving every call site to `com.dratetia.support.clutils.utils.DensityUtils` and keeping the method names and arguments as they are. I do not plan wrapper shims or renames at call sites.

That approach depends on the shared class offering each of those signatures with the same rounding. I still need to check that. Someone also needs to look at whether any other caller still imports the old class before it can be retired. Type-wise, the migrated calls should compile as drop-in replacements. A quick check that the empty view in `CarDetailActivity` still measures 300dp tall would confirm that the conversion behaves the same.